The MainActivityTest dialog test ends by checking dialog.isShowing() with assertEquals(true, …). That reads awkwardly and gives a vague failure message. The imports also carry a stray blank line. The test should state its intent plainly while checking the same behaviour. This is part of a small cleanup across the test classes.

The test looks up each TextView in the dialog by id and compares its text with the matching string resource. It then asserts that the dialog is showing by comparing the literal true against isShowing(). That works, but it is the roundabout way of asserting a boolean. When it fails, JUnit reports "expected:<true> but was:<false>" and gives no sense that this is a plain condition check. JUnit's assertTrue expresses the check directly, so I'll use it and add its static import next to assertEquals.

assertEquals is still needed for the text comparisons in the loop, so its import stays. While I'm in the import block, I'll drop the extra empty line left between the android imports and the org.junit ones. None of this changes what the test verifies, and no new test is needed. It should simply keep passing: the texts must match the resources, and the dialog must be showing.